A saved destination cannot be deleted through the destination repository today. Users need to remove a saved courier address or delivery point from their list. The server uses a separate delete endpoint for each kind, so the right one must be chosen from the destination's type. The outcome should be a resource holding the server's answer.

The repository can fetch destinations. It offers a Rx Single wrapped in Resource, with errors turned into Resource.Error, and a coroutine variant. It has nothing for deletion. The API exposes `deleteAddress` and `deleteDeliveryPoint` on `api.destinationApi`, both taking the id and the "v1" version. I branch on `Destination.Type.COURIER` for the address endpoint, and every other type goes to the delivery point endpoint. Both calls produce a Single of a retrofit Result, so I type the shared value as `Single<out Result<*>>`. I then run it through `DestinationsResponseConverter(api)` and the framework's `networkResultToResource`, which needs a new import, and subscribe on `api.scheduler` as the other Rx calls here probably do.

Unlike the fetch, this does not wrap a failed Single into Resource.Error, so callers see stream errors directly. Tests should check that a COURIER destination hits `deleteAddress` with the id and "v1", that a non-courier type hits `deleteDeliveryPoint`, and that the converted server answer ends up in the resource's data.